The shared no-op logger that screens notify at their steps is called `ActionRegistry` and is exposed on the base activity as `DEFAULT_SPACING`. Both names misdescribe what it is, so readers of call sites can't tell they are logging calls. Rename both to names that say it is a logger.

Right now `BaseAdActivity` holds a `public static final ActionRegistry DEFAULT_SPACING = new ActionRegistry(16, 0)`. Callers invoke things like `log()`, `getTag()`, `notifyEvent()` and `refresh()` on it from catch blocks and lifecycle steps. The class's own doc says it is a logger whose notifications are all no-ops. The names "registry" and "spacing" suggest a lookup table or a layout dimension, which makes the catch blocks look odd. Renaming the class to `EventLogger` and the field to `LOGGER` fixes that without changing behaviour. The constructor arguments stay (16, 0), and the `getTag` prefix follows the class name. I am keeping the static field rather than injecting a logger, because many callers reach it statically, including the Kotlin ones.

In this file I only need to change the import and the field declaration. The wider rename also covers `BaseBindingFragment`'s field, `CallService.fallbackNotifier`'s type, and every call site, including unqualified `DEFAULT_SPACING` uses in subclasses. I should grep for any leftovers. A compile of the whole project is the real test. Beyond that, it is worth pinning that `getTag()` now returns "EventLogger16" for this instance.